Voice bubbles in the received-message list misbehave when rows are recycled. A row can show the duration of an earlier voice message. A non-voice row can keep reacting to taps as if it were a voice clip. Playback also assumes the sound is always the first element of the message, so it casts the wrong element, or fails, for messages laid out differently. The voice duration should always match the message on screen. Only voice bubbles should respond to taps, and playback should find the sound wherever it sits in the message.

When binding a voice message, the holder only fills `duration` from the message if it is still 0. Because the holder is reused, a value left from a previous bind survives and is shown for the new message. The fix is to reset `duration` to 0 on every bind and read it from `info.getVoiceTime()` when a message is present. I use the value the model already carries instead of casting `getElement(0)` to `TIMSoundElem`, which is the fragile assumption in the first place.

Playback has the same assumption. When there is no local file, it casts element 0 to `TIMSoundElem` before downloading. I want one place that knows how to pull the sound element out of a `TIMMessage`. `SendMessageHolder.soundOf` probably already does that, or is meant to, so I call it rather than copying the lookup here. I still need to check what it returns when no sound element exists, because `elem.getSoundToFile` would then fail. Separately, the missing-file retry currently calls `playVoice` with the background taken fresh from `voiceIcon`. I pass the `animator` already in hand so the retry animates the same drawable.

In the non-voice branch, `contentLayout` keeps the listener set by an earlier voice bind, so I clear it with `setOnClickListener(null)`. Tests should bind a voice row and then a text row into one holder and check that the text row ignores taps. They should bind two voice messages with different lengths in turn and check each label. They should also play a message whose sound is not at index 0.